When an ad load is a retry attempt, the scaled price corridor in PriceCorridorHelper9 should get the retry floor adjustment that the rest of the price corridor helpers now use. Otherwise retry pricing here drifts from the other corridor paths and the callback sees inconsistent floors.

There are two places in PriceCorridorHelper9 where the corridor is scaled by priceFactor and logged. Right after that, priceCorridor is replaced by the result of EcpmRetryHelper.retryEcpm(prId, priceCorridor, isLoadByRetryAttempt, maxRetryAttempt). The comment makes clear that the callback gets this retry result, not the scaled price, and that the three-way rule runs on it afterwards. What I want is for this retry step to use the retry floor adjustment that lives in PriceCorridorHelper12, so all helpers compute retry prices one way. I'm not copying the logic into this class, because a second copy could drift again.

The arguments stay the same in both places, so I am swapping the callee with an identical signature and leaving everything around it untouched. I still need to check that the new method returns the same type and handles a non-retry load, and a maxRetryAttempt limit, the way retryEcpm did. A test should cover both paths: with isLoadByRetryAttempt false the callback should get the scaled price, and with it true it should get the adjusted floor.